When the home screen resumes without a network connection, several of its requests fail together and the no-internet dialog appears. Tapping retry once the connection is back reloads only the last request that failed, so the screen misses fresh data such as an updated member list. Retry should reload everything that was missed.

HomeActivity keeps a single string, mApiType, naming the request to repeat. Each of the chat list, configuration, owner configuration and home calls overwrites it when the network check fails, before showing the internet dialog. On a resume several of these run back to back offline, so only the last name survives. getNetworkListener then runs a single `when` on that string, and the earlier requests are never reissued. I could give each request its own dialog and callback, but the shared dialog and the existing `when` branches already fit. So I will turn mApiType into an insertion-ordered set. Each failure path adds to it, retry loops over it and then clears it. The set absorbs duplicates if the same request fails twice, and clearing keeps a later retry from replaying stale work. I'm assuming retry happens only after the connection is really back; that probably still needs a look.

The test in HomeTest should pin the whole path down. It changes the server so Jamie's role_id becomes 2, turns the shadow ConnectivityManager's active network off, then pauses and resumes. It restores the network and taps mRetryClick on the latest dialog. It then waits until the recycler shows 4 rows, which proves the home data was fetched again even though other requests failed after it.